Four helpers, AppContextHolder, ContextProvider, StringDecoder and StringBuilders, are imported from package paths that differ from file to file. This file still points at the old locations. It should use the shared, consolidated packages that other files now use, so the project keeps compiling.

This file imports AppContextHolder and ContextProvider from core.platform.host.env.base, StringDecoder from core.text.codec.runtime, and StringBuilders from core.text.format.runtime. Other files being updated alongside it import the same class names from yet more packages. They are being moved onto single homes: app.bootstrap.AppContextHolder, com.dx.codec.StringDecoder and app.util.strings.builder.StringBuilders. ContextProvider gets app.common.base.lib.core.context.ContextProvider.

I only need to rewrite the four import lines. Closeables and the oo0oo0oO imports stay as they are. I still need to check three things: that the target classes expose the members this file calls, that ContextProvider really exists at its new path, and that nothing in the file uses a fully qualified old name. No new behaviour is meant, so the check that matters is a clean compile. Any existing tests of this class should still pass with the same results.